On the Device page, choosing "set day 1" from the calendar has to behave the way people expect. One click on a day should put that day in the field and close the calendar. It should also queue the day to be written to the device, and leaving the field afterwards should keep it.

The current virtual-device job test never goes through the calendar. It writes the date straight into the picker's range, so this click path has no test. Whether a picked day actually reaches the device write is therefore not pinned down, and it could break without anyone noticing.

Right now the set-day step in the Supercal5 job test reaches into the SonDatePicker's DateRange. It calls setIniDate with 30 November 2018, copies it into the end date, and expects "2025-11-30" as the queued Date-0-0-1-0 change. That proves the range-to-record link, but nothing a user does goes through that path. The calendar popup, the click on a day cell, whether the popup closes, what the editor shows and what happens when the field loses focus all go untested. That is the part I want covered.

So I'll drive the real control. I'll show the params page in a Stage through FxToolkit.shown so the picker has a skin. Then, on the FX thread, I'll open the picker and take the ".day-cell" nodes from the DatePickerSkin's popup content. I'll fire a single primary MOUSE_CLICKED on one of them. Which dates are visible depends on the month the calendar opens on, so I won't hard-code a date. I'll pick the 21st cell, which always belongs to the month shown because at most the first row holds days of the previous month. The expected values then come from that cell's item.

Inside the click block I'll assert two things. The popup is no longer showing. The editor text equals the day formatted with DateRange.DayAndMonth. Then I'll call commitValue, which stands in for leaving the field, and close the page. The block returns the picked date. After it, the queued change must be the picked date with year 2025, because the calendar takes its year from the device's set day. The range's ini date must equal the picked date, so the commit doesn't wipe or revert the choice. This needs imports for FxToolkit, DateCell and DatePickerSkin.

The year assumption depends on the virtual device reporting a set day in 2025. I'll make that explicit in the SQ1 virtual device test by asserting Date-0-0-1-0 reads "2025-12-31" after the read. If that fixture ever changes, the failure will point at the source and not at the calendar test. If the production picker doesn't yet close on one click, keep the text, or survive commit, this test will show it, and that behaviour is what has to be fixed.